Rotating the property detail screen for a used property breaks it. After the activity is recreated, the price and the seller contact section should show the item again, as they did before rotation. The screen should hold exactly the four fragments it had: header, description, attributes and contact, with no duplicates and none left empty. This matters because rotation is an ordinary thing to do while reading a listing, and right now it leaves a degraded screen. A regression test should recreate the activity and check that the restored screen still shows the item.

On a fresh start, `onCreate` adds the header, description, attributes and contact fragments in one transaction. On recreation the fields start null, so new fragment objects are built each time. The restore branch then checks whether the header, description and attributes fragments survived by calling `findFragmentByTag` with the fragment's tag field, such as `headerFragment.tag` or `descriptionFragment.fragmentTag`. A `NullPointerException` is read as "gone" and triggers a re-add. The trouble is that a fragment's tag field is set only once its view exists. On a brand-new instance that field is probably still null, so the lookup cannot find the restored fragment. The activity then adds a second copy into the container. Even when nothing is re-added, the fields still point at the new, unattached objects, so when the item loads the data goes to fragments that are not on screen. `contactFragment` is never reconnected at all.

I'll key the lookup on container ids instead, using `findFragmentById` on each container. When a fragment is found, I'll assign it back into the field, so the restored instance is the one that receives the data. The contact fragment gets assigned from its container the same way. I could instead make the tags stable constants in the fragment classes, but that touches several other classes. The container ids are already fixed, and each container holds exactly one fragment. If a container really is empty, the existing catch still re-adds a fresh fragment. The comments also need updating: they talk about tags and "three" fragments, but there are four.

The test needs the `ActivityController` so it can call `recreate()`. I'll split the existing helper into one that starts and returns the controller, and a `waitForItem` step that idles the main looper until the centre progress bar stops showing, up to 50 polls of 100 ms. The existing `open` stays as a thin wrapper around these, so the other tests are unaffected.

The new test starts the activity with "MCO400000001", recreates it and waits again. It asserts that the fragment manager holds exactly 4 fragments, which catches the duplicates. It checks that the primary price reads "$ 420.000.000" and is shown, and that the seller contact title is shown, which proves the restored fragments received the data.